The PDF compare dialog reports that .NET Framework 2.0 or later is missing even when it is installed, and the 2.0 check runs without its version argument. The check should fall back to 2.0 when 3.5 is absent and block PDF comparison only when neither is present.

Today the code launches CheckFramework3.exe with "3.5" and also starts CheckFramework2.exe at once, before "2.0.50727" is appended to cmdTest2. That second process therefore runs with no version argument, and the later append has no effect. A waitFor() result other than 1 means the framework was found, and it clears isInvalid, which probably starts out true. Both later tests are inverted. The 2.0 branch runs only when 3.5 was already found, and the error dialog appears when isInvalid is false, which is exactly the case where a framework exists.

My fix flips both conditions to test isInvalid. I also move the exec of processTest2 inside the fallback branch, after the version is appended, so the check gets its argument. This also avoids starting a second process whose result is never needed when 3.5 is present.

A test should cover three cases. When 3.5 is present, no 2.0 check runs and no error is shown. When only 2.0 is present, no error is shown. When neither is present, the error message appears and the method returns.